Several files import `CovaResult` under the alias `Result`, which shadows Kotlin's own `Result`. Other files give `Result2` that same alias, so `Result` means different types from file to file. Signatures should name the result type they actually return, so readers and callers are not misled.

In this delete action, `CovaResult` is imported as `Result`, and `invoke` is declared to return `Result<Customer, DocumentDeleteError>`. `Failure` and `Success` are imported directly from `CovaResult`, but the return type only says `Result`. That reads like `kotlin.Result`, which takes a single type parameter, and only the import line signals otherwise. The confusion gets worse because some other files alias `Result2` to the same short name. The fix is to import `CovaResult` under its real name and write it in the signature.

I could keep the alias and make it consistent everywhere, but any alias still hides the real type at each use site. The `Failure` and `Success` imports stay as they are. I still need to check the rest of this file for any other bare use of `Result` so nothing is left unresolved. The other actions and services that use either alias need the same rename.

The behaviour does not change, so the existing tests for this action should pass as they are. They should check that `invoke` is still typed as a `CovaResult` with `Customer` on success and `DocumentDeleteError` on failure.